The goods detail fragment does not compile because it calls methods with single-letter names that the libraries it uses do not provide. This affects the event bus setup and posting, the floating "back to top" button, and the child fragment transaction. Other screens in the app have the same problem. I want this fragment to call the real public APIs so it builds again and keeps its intended behaviour. That behaviour is: the product list reaches subscribers, the fab is hidden until the detail panel opens, and the web detail fragment loads into its container.

The fragment calls `EventBus.a()` with `.a(this)`, `.b(...)` and `.c(list)`, calls `fab_up_slide.a()` and `.b()`, and runs `fragmentManager.a().b(R.id.fl_content, nowFragment).d()`. It is unclear where these names come from. They are not the public methods of EventBus, the floating action button, or the support `FragmentManager`, so the class cannot build against those libraries. The comments and call sites make the intent clear. Registration happens in `onCreateView` and unregistration in teardown. The product list is broadcast after it is assembled. The fab is set closed at init and toggled in `onStatucChanged` on `SlideDetailsLayout.Status.OPEN`. The web detail fragment is placed into `fl_content`.

The fix is to map each call to its real counterpart, reading each one from its position and comment. `getDefault()` is the singleton accessor. The call in `onCreateView` commented as registering becomes `register(this)`. The call commented as stopping communication becomes `unregister(...)`. The broadcast becomes `post(productModelList)`. The fab's closed-state call becomes `hide()`, so the OPEN branch uses `show()`. The fragment manager chain becomes `beginTransaction().replace(...).commit()`, since the single call with a container id and a fragment matches replace. I use `replace` instead of `add` because the method sets `nowFragment` as the sole content. I keep each mapping one-for-one rather than restructuring anything, so behaviour matches what the code already tries to do.

One thing needs a separate look. Teardown unregisters `getActivity()` while `onCreateView` registers `this`. These do not match, so the fragment probably stays registered. That should be reviewed on its own rather than hidden inside a rename. Other classes have the same problem. The activity hosting this fragment, the store index fragment, the WeChat pay entry and the image upload dialog all need the same treatment, including the `AlertDialog.Builder` `setView`/`create` calls. The remaining files should be searched for leftover single-letter calls.

A test should first confirm that the module compiles. Beyond that, it should check three things. A subscriber receives the posted product list. The fab is hidden after init, shown when the status is OPEN, and hidden otherwise. After setup, `fl_content` holds the web detail fragment.